Accessibility calls on views in the sponsor display go through a helper class named `U_2`, whose name says nothing about its purpose. The same class shows up in other view-binding code. These call sites should refer to the AndroidX `ViewCompat` class by its recognizable name, so readers can tell what the calls are doing.

In `showSponsors`, the image view, the optional text view and the enclosing `LinearLayout` are each passed to `U_2.I0(view, true)`. The class comes from `androidx.core.view`, and it is used the same way in the clickable-if-accessible extension on `ViewGroup` and in the CTA button binder, where `U_2.l(this)` is checked against null. The helper is really `ViewCompat`, and it appears under an unclear name. Anyone reading the sponsor code has to guess that these calls are accessibility flags. I'm switching the import to `androidx.core.view.ViewCompat` and changing each call site to match, without touching arguments or method names. The calls then behave the same: `I0` is still applied with `true` to the same views, in the same places.

I'm not wrapping these calls in a new local helper, because that would hide the real dependency a second time. The other files that use `U_2` need the same import swap and should all change together. Whether the project still compiles after the import change needs to be confirmed. A test could check that the sponsor views still end up with the same accessibility state that `I0(..., true)` sets, including when the text view is not visible and is therefore never added.